Native ads requested by the game land in the wrong place. The game passes the horizontal offset first and the vertical offset second, in thousandths of the screen, but the activity reads them the other way round, so ads sit where they should not. The activity also needs to bring up the game's function-call bridge at startup, next to the existing bridge, so those calls work from launch.

Today showNativeAd takes x from paramInt2 and y from paramInt1, and the Javadoc matches that by calling paramInt1 vertical and paramInt2 horizontal. Callers pass horizontal first, so the two offsets get swapped. Width comes from paramInt3 as thousandths of screen_X, and height from paramInt4/paramInt3 times screen_X. Then y gets the +30 adjustment and becomes topMargin as a fraction of screen_Y. I am keeping all of that. The only fix is the mapping: x from paramInt1 and y from paramInt2, with the Javadoc changed to say so. I considered swapping the arguments at each call site instead, but that would leave the activity's contract backwards. Any caller that already worked around the swap probably needs a look. The 3000 ms throttle and the style argument are not affected.

In onCreate I am adding FunctionBridgeContainer.init(this) directly after BridgeContainer.init(this). Both run before super.onCreate, so the bridge exists before the game can send any calls. Tests should build the activity under Robolectric, call showNativeAd with different horizontal and vertical values, and check that topMargin follows the second argument (plus 30) scaled by screen height. A separate case should check that the width is unchanged. Another test should confirm that both bridges are initialised once the activity is set up.